Two Robolectric test classes each reach into Room's private `mAllowMainThreadQueries` field by reflection before their app-driven scenarios run. This is brittle across Room versions and duplicated. The tests should pass without poking Room internals per class.

Right now `start()` in `AccountJobsTest` launches the activity, then fetches the database from `DatabaseProvider` and sets `mAllowMainThreadQueries` to true by reflection. `ShopListJobsTest` does the same, but before launch, using `RuntimeEnvironment.getApplication()`. The comments explain why: the shared test support runs RxJava's io() work on the test's main thread, so Room's main-thread check would fire. The hack depends on a private field name that Room may rename. The two classes also disagree on ordering, so any DAO access during launch in `AccountJobsTest` probably isn't covered.

I'll drop the reflection from both classes, plus the now-unused imports: `DatabaseProvider` from both, and `RoomDatabase` and `RuntimeEnvironment` from `ShopListJobsTest`. `start()` becomes just launch plus idle. The permission for main-thread queries then has to come from somewhere central. That could be the shared test setup or the way the database is built under test, and I still need to check it before relying on it. Both test classes should keep passing their DAO-backed scenarios, including any that touch the database during launch.